The TV channel screen has no back arrow in its top bar. It has also fallen out of step with the shared header, login-card and stream-player components it uses, so it no longer matches them. Users should be able to leave the channel screen from its top bar, and that should act exactly like the system back gesture. Refresh, login prompt and stream retry should keep working as before.

Today TvPlayerScreen builds its top bar with SubTopBar given a title and its actions but no back action. It passes the refresh HeaderAction a contentDescription, calls LoginRequiredCard with dark = true, and hands the player its reload hook as onReload. The shared components now take different arguments. The header's back action is onBack, the action's label is description, and the card takes just the callback. StreamPlayer calls its hook onRetry and runs it after clearing its failed and prepared flags and bumping its attempt counter, so the view is recreated. So this screen has to follow those signatures, and wiring vm::reload to onRetry keeps retry reloading the view model.

The screen has no onBack parameter, only vm and onLogin. I could add one and thread it through navigation, but the simpler route is the one StreamPlayer already uses: read LocalOnBackPressedDispatcherOwner and call onBackPressed on its dispatcher. The top-bar arrow then behaves the same as system back. It is null-safe, so a missing owner just makes the arrow do nothing. In fullscreen the top bar is hidden, so there is no arrow then. Dropping dark from the login card probably changes how it looks on the dark player background, and that still needs a look. Tests should check three things: the arrow pops the screen like system back, refresh calls reload, and a failed stream's retry button calls reload and restarts playback.